The thumbnail grid's cells need a single, consistent cell view: the page thumbnail above its label, highlighted when that page is current. Today the thumbnail is sized wrongly because the sizing values land on the whole cell instead of the image. Every place that renders thumbnails into these cells must work with the new cell.

ThumbnailGridAdapter is moving to a new cell, PageThumbnailView. It builds one in onCreateViewHolder and casts to it when binding. The binding also gets fixed to put thumbnailWidth and thumbnailHeight on getThumbnailView(), where it used to put thumbnailSize and thumbnailHeightAtReferenceWidth on the whole cell. ThumbnailLoadSubscriber still casts holder.itemView to PageItemView in two places: when it delivers the drawable, and when it reads the old drawable before a render. Once the adapter creates the new cell, those casts would throw a ClassCastException. So both casts here must point at PageThumbnailView, which offers the same getThumbnailDrawable and setThumbnailDrawable.

I could hide the cast behind an interface. But the adapter's own process() casts directly too, so matching it keeps the two paths alike. The tag check stays as it is: a drawable for a page the holder no longer shows is still dropped. I should search the project for any other PageItemView casts on grid items. A test should check that a drawable arrives on the cell whose tag matches pageIndex, and is ignored after the holder is rebound to another page.